The four angle labels of the compass view (bottom, left, right, top) never appear on screen. Their views and layout params get built, but the labels stay out of the layout. They should show in their intended positions, because without them the compass cannot show its angle readings.

Each angle-view builder method builds a view (bottomAngleView, leftAngleView, rightAngleView, topAngleView), then a ConstraintLayout params object with constraints such as startToStart and endToEnd set to 0. Then the method just ends. Nothing adds the view to the parent, so the constraints are never applied and the label never draws. In the right-angle builder, a blank line sits where the attach call should be. The compass-view builders beside them probably attach their views already, but I still need to check that.

The fix is to call addView with the view and its params at the end of each of the four builders. That keeps every builder self-contained and consistent, and it is better than attaching them all somewhere else. I need to confirm each builder runs only once, so no view is added twice and hits the "already has a parent" crash. I also want to look at where the angle views sit in the add order, since it decides which views draw on top. A test should check that, after construction, all four angle views are children of the layout with the expected constraints.